The Android side of the app builds with avoidable compiler warnings and clutter. In the install plugin, a non-null Activity is force-unwrapped with `!!` for no reason. Other files have unused locals and imports. I want these warnings gone so real ones stand out, with behaviour unchanged.

InstallPlugin takes `activity` as a non-null `Activity` constructor property. Inside the permission dialog path, though, it still writes `activity!!.getString(...)` and `activity!!.packageName`. Kotlin flags `!!` on a non-null type as unnecessary, and it suggests a nullability the type rules out. A few lines later `activity.startActivityForResult` already uses the plain receiver. So I drop the `!!` and use `activity` directly. I'm not adding a null check, because the type already guarantees the value, and these calls behave the same either way.

This is part of a wider cleanup. An unused `proxyPort` is dropped in HttpProxyPlugin, an unused `Build` import and `sdkInt` go elsewhere, single-use temporaries are inlined in PermissionInterceptor and PermissionPlugin, and MainActivity's `activity` local is replaced by `this`. No logic changes, so the check is that the build has no warnings here and the install-permission dialog still opens the unknown-sources settings screen.